The voice recognizer class is cluttered with leftover logging scaffolding: several callbacks build strings that are never logged or used, and one branch reads a value from the event bundle only to throw it away. This dead code does wasted work on every recognition callback and makes the listener harder to read. The recognizer should behave exactly as it does now, but without these no-op statements.

Throughout the recognizer listener, and in logInitResult, there are expressions like new StringBuilder().append("onError: ")... whose result is discarded. Those were presumably log calls whose Log wrapper was stripped, so now they only allocate and append. onError also calls error.getErrorCode() as a bare statement, and onEvent checks for eventType 20001, pulls "audio_url" out of the Bundle into sid, and builds another unused string. None of these have side effects that the rest of the class depends on, so I can delete them outright. I'm choosing deletion over restoring real Log calls because nothing consumes the output and the user-facing feedback already goes through statusCallback and resultCallback.

The edge worth checking is onEvent: obj may be null for some events, and the current code dereferences it for 20001; removing the branch leaves the method empty, which is harmless. logInitResult becomes an empty method; I'll keep it since callers probably still invoke it, though it needs a look later. Behavior to pin in a test: onError still reports the plain description, clears listening, and delivers the accumulated text; onResult still appends parsed text and emits the final result on isLast.